In the student biodata form, switching to another province and then having the regency request fail can leave a regency from the previous province selected. The form can then be submitted with a province and regency that do not belong together. A failed load should show the user the error, leave no regency from the old province behind, and keep the form from being submitted until a valid regency has been chosen. Normal province changes must keep loading the correct regencies.

Today the regency spinner keeps whatever it held until a new list arrives. A successful reply replaces it, but a failed reply probably leaves the old province's regencies and selection in place. Submit validation only checks that the field is filled, so a mismatched regency passes. The fix probably belongs in the activity's province selection handling. It should clear the regency list and selection as soon as the province changes, rather than only replacing it on success. I prefer that to checking at submit time whether the regency matches the province, because the form would not know which regencies belong to which province unless it stored that. I still need to confirm that the failure path shows the "Gagal" dialog and does not refill the spinner.

Clearing the list has a knock-on effect on the existing province test. While the new list loads, regencies.getSelectedItem() can briefly be null. Calling toString() inside the waitFor condition would then throw instead of simply waiting. I will wrap it in String.valueOf so the condition stays false until "Kabupaten Bogor" appears.

The new test starts from filledForm() and stops the server so the regency request fails. It selects province index 2 and waits until the latest ShadowAlertDialog exists with the title "Gagal". It then dismisses that dialog and asserts that submit(form) returns null. The server is restarted in a finally block so later tests are not left without one. The fasilitator form gets related coverage in its own test, including a late reply from an earlier province being ignored.